The photo review screen can crash when the delete button is tapped while the selected index no longer points at a photo, for example once the list has shrunk. The fragment also cannot be re-created by the system, because it has no no-argument constructor. Both should be fixed.

Today the delete button's click handler calls presenter.onMessage with photoItems.get(currentIndex).getPath() without any check. currentIndex follows onPageSelected, but if photoItems has fewer entries than that, for example after the last remaining item is removed or before the list is filled, get throws and the app crashes. The simplest fix is to guard the call with currentIndex < photoItems.size() and do nothing otherwise. I won't clamp the index to the last item, because that would silently send the path of a photo the user didn't select. The guard doesn't cover a negative index; that probably can't happen if currentIndex only comes from page selection, but it still needs a look.

Separately, the only constructor takes a path and is marked @SuppressLint("ValidFragment"). Fragments need a public no-argument constructor so the framework can re-create them, so I'm adding an empty one. In that case initialPath stays null after re-creation, and whatever reads it probably needs checking. A test should tap delete with currentIndex at or past the end of photoItems and confirm there is no exception and presenter.onMessage is not called.